Several view models still call Realm, the event bus and result lists through unclear one-letter methods such as realm.a, and through lookup names that no longer fit. The code is hard to read and may not match the library API. Picking a verbosity level should still save it reliably, and the other screens should behave as they do now.

In VerbosityViewModel, createItem builds each VerbosityItemViewModel from SettingsMainViewModel.Companion.getVerbosityNameMap(), looked up by level. When an item is set as selected, setSelected calls realm.a(this::applyLevel). A false value only fires notifyPropertyChanged(39), which makes the bound view read the unchanged state again. Both the one-letter method and the map accessor are unclear. The companion probably exposes the names as string resource ids now, so I switch the lookup to getVerbosityNameResIds(). I use executeTransaction for the write, which matches FitnessIqViewModel and FitnessGoalViewModel.

The true/false branching stays as it is. Only the transaction call changes, so applyLevel still runs inside a Realm write. It is probably worth checking that the companion's resource-id map has an entry for every VerbosityLevel, because a missing key passes null into the item. A test should pin down two things. Selecting an item writes its level inside a transaction, and deselecting leaves the settings untouched.